The colleague list fragment imports Lazy, LazyKt, Intrinsics and Reflection from packages that are not the Kotlin standard library (support, checks, core, runtime). These need to resolve to the real Kotlin runtime classes so the fragment compiles and matches the rest of the app.

Right now the fragment pulls LazyKt from support, Intrinsics from checks, Lazy from core and Reflection from runtime. These are the Kotlin runtime types the fragment uses for its lazily created view model and its null checks. The stray prefixes probably don't match the classes on the classpath. Sibling screens such as planning, profile settings, bookings and choose-main-office have the same problem, with other wrong roots as well (helpers, base, lang, internal, jvm). So this is a project-wide naming mismatch, not a one-off. I'll map each one to its standard home: kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection.

ViewBindings looks like a project helper, so I'll keep its support import. I'll leave the other app packages alone too. The colleagues ViewModelStoreProvider needs the same fix for Lambda, Function0, Lazy and Intrinsics. Nothing changes at runtime, so a clean build is the real check. A smoke test should still open the colleague screen and flip the only-office switch to confirm the view model resolves.